The leave and duty test suite only checks that each module's first list loads and sends the right request. Nobody exercises the flows teachers actually use: opening a student leave and approving it, applying for leave on a student's behalf, approving a colleague's leave from the "我审批的" tab, adding an out-training record, and finishing a detention. Regressions in these screens, such as the wrong endpoint, missing parameters, or skipped validation, would go unnoticed. The suite should drive each module through its main user journey as a finger would, and check both the requests sent and the validation messages shown.

Right now the student leave, teacher leave, out-training and detention tests each open their module through AppHost.openModule, find a line or two of text, and assert the list request with assertSent. That covers the first screen only. The detail screens, the add forms, the approve and finish confirmations, and the pickers never run under test. The student leave test also serves an auth payload shaped as {"isApprove":1}. I need to look at what the auth model actually parses, because the flow I want depends on addAuth and examineAuth. I'll serve {"addAuth":true,"examineAuth":true,"visitAuth":true} so that the add button and the approve controls both appear.

I'll extend each existing test into a full journey rather than add new test classes. The server stub, the AppHost helpers and the login state are already set up in this class, and each journey starts from the list the old test already checks. Student leave gets two tests. The first opens record 4, checks the detail shows "韩梅梅[走读]" because inResidence is 0, taps 通过, confirms through the popup's leave_approve_pop_ok, and asserts teacher/student-leave/examine with personId, recordId and status=1. It also asserts that teacher/new-leave/examine was never hit, so the student screen can't quietly route to the teacher endpoint. The second test taps tv_add, submits an empty form to pin the "请选择一个班级" toast, then picks class, student, type and start/end times, types a reason, submits, and expects the apply body to contain the student id 21, the reason, and 0.5 as the computed duration. It also expects the activity to finish.

The pickers are the awkward part. The class, student, type and training-level selectors look like custom wheel dialogs with a txt_ok button. Confirming the preselected entry is enough there, so I'll use a small confirmWheel helper that idles, clicks txt_ok on ShadowDialog.getLatestDialog(), and idles again. The time fields use an AlertDialog built from NumberPickers. I'd rather turn a wheel than call a setter, so pickHour walks the decor view, collects the NumberPickers in order, sets the fourth one (the hour), and presses the positive button. Hours 8 and 10 on the same default day should give the half day the apply body is expected to carry. If the dialog layout ever changes its wheel order, this index is the fragile point, and the helper's comment should say so.

For teacher leave, the apply list stays as the first assertion. Then the test switches to "我审批的", opens leave 9, checks that "8.0小时" renders from hours 8, approves through the same leave_approve_pop_ok popup, and asserts new-leave/examine with leaveId=9 and status=1, plus that the deal screen finishes. Out-training taps iv_add, fills the topic, accepts the date dialog's positive button and types a day count, then submits before choosing a level to pin the "请选择培训等级" toast. After that it picks the level and fills address, situation, organizer and reason, and asserts the apply body contains the topic, address, situation and reason. Detention opens record 3 from its remark, checks that the class name renders, taps 结束留堂, confirms via btn_confirm, and asserts detention/finish with personId and id.

Popups aren't dialogs, so I reach them with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Every journey test takes @Config(qualifiers = "h1000dp") so the longer forms and buttons are laid out and clickable. New imports come in for AlertDialog, DialogInterface, NumberPicker, PopupWindow, ViewGroup, R, ShadowDialog, ShadowToast, RuntimeEnvironment, shadowOf, assertNull and assertTrue.

The tests should pin down the endpoints and their key parameters, the validation toasts on incomplete forms, and that the screen closes after a successful submit or approval. They should not pin incidental layout text beyond what proves the right record loaded.